Videos uploaded to OSS through the video upload path are stored under object keys ending in ".png", so they are mislabeled as images. Uploaded videos should get keys with a video extension. That way, consumers of the returned key and anything inferring type from the name treat them as video.

In sendVideoToOss, the object key is built from netFileName, then MyToolsUtil.getUpDataTime(), a slash, and MyToolsUtil.getPhotoName(".png"). That key is both the upload target passed to sendFileToOss and, per the comment, the value reported to the listener's onFinish. The extension was probably copied from the image upload path. Every video therefore lands in OSS with a .png name, and whatever plays or serves it by name may mishandle it.

The smallest fix is to pass ".mp4" to getPhotoName. That keeps the same timestamped folder and naming scheme, and the key still stays consistent between upload and callback. I could derive the extension from videoPath instead. But callers probably always supply mp4, and a fixed extension keeps the key predictable. A test should check that the key given to onFinish ends with ".mp4" and equals the key that was uploaded.